Across the app, screens that call the gateway build their request parameters through different ParamsUtil entry points. The address presenter uses one of them, other screens use others, and some screens also import ParamsUtil from different packages and use a different set of transformers and observer. This inconsistency makes the network code harder to follow and breaks as the helper library is consolidated. I want the address lookups for provinces, cities, counties and towns to go through the same single parameter-building entry point and the same transformer chain as the rest of the app. The requests they send should not change.

Today the address presenter loads provinces, cities, counties and towns through `ApiService` and passes method names such as "diqinGw.getProvinces" and "diqinGw.getCitys". Each call serializes its parameter map with `ParamsUtil.encode(params).toString()`. Each call then composes a `SchedulerTransformer` and a `ResponseTransformer` with explicit type arguments like `<ProvinceBean>`, and subscribes with a `ProgressSubscriber` of the matching bean type. Other screens do the same job with `ParamsUtil.toJson` or `ParamsUtil.toParams`. Some of them import ParamsUtil from `utils` or `b` packages, and the shop search screens use `ResultTransformer`, `LoadingTransformer` and `ApiObserver`. So there is no single way to do this, and the helper library is being unified around one builder in `com.jd.rx_net_login_lib.util`.

The fix is to call `ParamsUtil.buildParams(params)` in all four address methods, the same as the other screens. I leave the method names, the parameter keys (`provinceId`, `cityId`, `countryId`) and the subscriber flags as they are. I could keep `encode` as an alias, but the point is to collapse the variants. A lingering alias would keep the split alive. I also drop the explicit type arguments on the two transformers and use the diamond. The subscriber's generic type, together with the service's return type, should be enough for the compiler to infer them. That matches the style used elsewhere. I keep the explicit type on the `ProgressSubscriber`, because its anonymous subclass overrides typed callbacks.

One edge case is the province call, which sends an empty map. I need to confirm that `buildParams` on an empty map produces the same payload as `encode` did, and not null or a different envelope. More generally, `buildParams(...).toString()` must match the old encoding byte for byte, or at least be accepted by the gateway. I still have to check what `encode` did compared with `toJson`, for example whether it added signing or wrapping. Diamond inference through `compose` can also fail if the service methods return a raw type, so I will check the `ApiService` signatures. I also need to check this file's ParamsUtil import and move it to the `util` package if it differs.

A test should capture the serialized parameter string for each of the four calls and assert that it contains the expected key and value. It should also check the empty-map result for provinces. Comparing the output against what `encode` produced would confirm that the wire format did not drift.